The bottom-sheet dialogs that extend b_2, including WordTemplateActionDialog, close themselves and fetch their underlying Dialog through calls named k0() and n0(). Those names say nothing about what they do, so each click handler and onResume is hard to read and review. The same calls appear in most of these dialogs. Each one should use the plainly named equivalents, and the close-then-notify and cancelable/size behaviour should stay exactly as it is now.

In WordTemplateActionDialog, each of the five action rows handles a click the same way. fifthLayout leads to onEdit, firstLayout to onCopy, fourthLayout to onShare, thirdLayout to onPreview and secondLayout to onDelete. Each first calls k0() and then forwards the template to the listener if there is one. onResume obtains the Dialog through n0() and makes it cancelable. From how they are used, k0() almost certainly closes the sheet and n0() returns the hosting Dialog. That probably makes them the same as the fragment's own dismiss() and getDialog(), though I still need to confirm this against b_2. The cause of the trouble is only these unclear names.

I could add descriptive wrappers in b_2. Calling dismiss() and getDialog() directly is simpler and matches what any Android reader expects, so I'll do that. The order stays the same: the dialog closes before the listener runs, so a listener that opens another screen or dialog behaves as before. The same replacement has to go into every sibling dialog that extends b_2, such as TipDialog, StudentDialog, SingleButtonDialog, CloseDialog, SimpleDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog and GradeSemesterDialog. The rest need a search for any remaining callers. A test should click each of the five rows and check two things: the sheet is dismissed, and the listener receives the right callback with the same template. A null listener should only close the sheet. After resume, the dialog should report cancelable and cancel-on-outside-touch as set.